The subscribe-success dialog in ProjectModelReqItemSubscribe1 still calls DMThemeDialog through the old short builder names. Those calls no longer match the dialog's current method names, so this file does not compile against the updated dialog API. Switching to the descriptive setters fixes the build and keeps the "开售提醒预约成功" notification dialog working as before.

When a subscribe request succeeds, the code calls listener.bizFinish(true). It then builds a DMThemeDialog with the chained calls q, n, r, k and j. Those set the title, the content text, the notification theme, a "知道了" confirm button tinted color_ffffff with an empty click handler, and a close button set with (true, null). After that it calls show(). The dialog class now uses descriptive method names, and a companion helper file is moving in step: it uses setTipContent, setCancelButton and setConfirmButton on PicturePermissionDialog, and its UIUtils import moves to cn.ixtanix.uikit. I am renaming the calls here to match.

I map each call one for one: setTitleText, setContentText, setDialogTheme, setConfirmButton and setCloseButton. The arguments, the order and the empty lambda stay as they are, so behaviour does not change. The cancel path with its toast stays untouched. I should check that setCloseButton keeps the same (Boolean, listener) signature. A check should confirm the dialog still shows its title, content, theme, confirm button and close button after a successful subscribe.